The Baidu translation request is written against opaque, single-letter names from the HTTP library (`p`, `r`, `e`, `d`, `f_2`, `RxLife.c`), with casts that hide what each call does. It should read in terms of the library's public RxHttp and RxLife API, so that maintainers can see that a form POST is built, sent as a string, and delivered to the observer tied to the lifecycle.

Right now the translator builds the request with `p.o(endpoint)`. It adds q, from, to, appid, salt and sign through `e(...)`. Then it casts to `r` to call `d()`, pipes through `RxLife.c(lifecycleOwner)`, and casts to `f_2` to call `a(observer)`. Nothing in those names says this is a POST form, a string response or a lifecycle-bound subscription, and the casts make it fragile. The networking config is moving to the readable calls at the same time (`RxHttp.init`, `RxHttpPlugins.setCache`, `CookieStore`), so this caller should match.

I'm keeping the same structure and parameters and only putting the public API in place of the unclear calls. `RxHttp.postForm(endpoint)` gives an `RxHttpFormParam`, fields go in through `add`, and I send it with `asString().to(RxLife.toMain(lifecycleOwner)).subscribe(...)`. I'm assuming the old chain was the string-and-main-thread form, since its observer is a `DefaultObserver<String>`. That is probably right, but the main-thread delivery is worth confirming. The salt must still be the same value used in the sign, and the sign order (appid, query, salt, key) stays as it is. A test should check that the POST body has all six fields and that the sign matches the MD5 of that concatenation.